The teacher-list screen's price filter reads the price ranges straight off a public field of the shared basic data model. Now that the model exposes the price range list through an accessor, the screen should read it through that accessor, as the other filter screen does, so the price filter keeps working.

Right now the price filter popup in TeacherListActivity reads App.basicModel.data.price_ranges directly in three places. It passes the list to Select5Adapater along with the remembered position p4. When a row is clicked, it reads the chosen entry's name into both key4 and beanBak.price_range. The basic data model now offers getPrice_ranges(), and FragmentList is moving to it for the same popup, including its null and empty check. This screen should follow suit, so every reader of price ranges goes through one place.

I'll change only the three reads to call getPrice_ranges(). The adapter setup, the click handling, p4 and adapater2.updateList stay as they are. This spot has no null guard of its own like FragmentList has, and I'm not adding one. I'm assuming the getter returns the same list the field held. I still need to look at what getPrice_ranges() does, for example whether it can return a different list or null. A test should open the price filter, pick a row, and check that key4 and beanBak.price_range get that row's name.